The card-reading handler in SmartCardListener stores the reader's result in a variable misspelled as `reaultMap`. Near the end of the method it copies that map into a second throwaway variable, `map2`, and serialises its key set into `mapStr1` just to log it. These names are confusing to read and make the logging step look as if it handles a different map. I want the handler tidied so the result map has a correct, readable name and the logging refers to it directly. Behaviour, published callbacks and log output should stay exactly as they are.

Today the method calls `smartCardDevice.getCardInfo` with the slot number, transaction type and amount, and keeps the returned map in `reaultMap`. If the map is non-null it publishes 1 on the callback. Otherwise it goes into the else branch and returns. It then reads a set of keys out of the map, each with a containsKey/get pair that falls back to null: `icCardData`, `cardNo`, `magneticCardData2`, `magneticCardData3`, `cardSerialNumber`, `tsi`, `aid`, and `type`, which falls back to an empty string. After starting PIN input it assigns the map to `map2`, converts `map2.keySet()` to JSON with Gson into `mapStr1`, and logs that under "SmartCardListener Map".

Nothing here is broken. The issue is readability. `reaultMap` is a typo of "result", and `map2` is a second name for the same object that suggests a copy or a different source. `mapStr1` hides the fact that only keys are logged, which the nearby comment says on purpose. A reader checking what goes into the log has to follow the alias to confirm it is the same map.

I will rename `reaultMap` to `resultMap` everywhere in the method. I will drop the `map2` alias and serialise `resultMap.keySet()` directly, and rename `mapStr1` to `keysJson` so the name says it holds keys only. I could have kept `map2` and only fixed the typo. But the alias adds nothing: it is a plain reference assignment, not a copy, so removing it cannot change what gets logged.

Edge cases are limited because the rename is purely local. Every use of the old name has to change, including the containsKey/get pairs after the track2 parsing and the `type` lookup, or the method will not compile. The compiler will catch any I miss. The null check on the map keeps its meaning. The order of operations stays the same, including the callback publishing before any field parsing, the session calls, and the logging coming after `startPinInput`. The logged value stays the key set, so card values still do not reach the log. I should confirm the variable is local and that no other code depends on these names. Since they are locals inside the method, probably nothing outside does.

Testing needs to show that behaviour is unchanged. A test with a stubbed device returning a map that holds the known keys should check that the callback gets 1, that `session.setCardNo` gets the card number, and that the result bundle's "PAN" matches. A null map should still produce the failure path. The logged string should contain only the key names.